The freeform full-screen ad activity spells out its bundle keys as raw string literals in both onSaveInstanceState and onCreate, and it checks the API level against a bare number. The keys must match exactly what the launching code puts in the intent extras. A typo or a rename on either side would quietly break ad loading or cause impressions to be logged twice after recreation. The activity should use the same shared key definitions the rest of the SDK uses, and name the API level check. Behaviour must stay exactly the same.

Right now onSaveInstanceState writes the ad JSON under "com.tapfortap.full_screen_ad" and the flag under "com.tapfortap.full_screen_impression_logged". onCreate reads the same two literals from whichever bundle it gets, either the saved state or the intent extras. Those strings are repeated here, in the templated activity, and probably wherever the intent is built. Nothing ties them together except hand-copying. I will point every read and write at the key constants on FullScreenAd, the same ones the templated activity is being switched to. That way the save side, the restore side and the launcher share one definition. I still need to check that those constants hold exactly the old string values, because the intent extras set elsewhere must keep matching.

The layer-type block caches android.os.Build.VERSION.SDK_INT in a local, osApiBuild, and compares it with the number 11. I will drop the local and compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the condition is unchanged: setLayerType with LAYER_TYPE_SOFTWARE still runs on API 11 and up and is skipped below. The old code used the fully qualified android.os.Build, so I need to make sure Build is imported in this file. This matches the HONEYCOMB and JELLY_BEAN checks going into the templated and video activities.

The tests should cover the round trip. Launch with intent extras holding an ad and impressionLogged false, and check that the ad parses. Then recreate the activity after impressionLogged becomes true, and confirm the restored value is true, so the impression is not logged again. The path where the ad string can't be parsed should still report an error and finish.